The seek bar's buffering indicator is wrong. When a stream starts it does not show buffering, and local file playback is treated as buffering once it is ready. Buffering state should come from the player actually buffering. The controller's player-choice helper also has a misleading name.

Right now PlaybackController.isPlayerPrepared returns player != null && player.isInitialized(). PlayerFragment uses that value to drive seekBar.setPauseForBuffering, both on PLAYBACK_BUFFERING_STATE_CHANGED and when it refreshes the buffered amount. So "buffering" is really "initialized", which gets the answer backwards in the cases that matter. I'll rename it to isPlayerBuffering and back it with player.isBuffering(). Then a stream reports buffering until it is prepared, and a downloaded file never does. The player probably needs to expose isBuffering, so I still need to check that every player implementation has it.

The helper isCompatiblePlayer returns true when a new player is needed, for example when player is null. Its name says the opposite. I'll rename it to needsNewPlayer, update every caller and the stopPlayback comment, and leave the logic alone. The playback test should pin down the behaviour. Playing a downloaded file must not report buffering. Playing a stream must report buffering right after playEpisode and stop reporting it once idle() lets preparation finish, with the player then STARTED on the stream URL.